Touch handling on the TriPeaks board does needless work on every tap. For each card slot it looks up whether a card is present and allocates a small offsets array, even for slots nowhere near the touch. The nearby keyboard-navigation scan also has a wrap-around step that can never run. Please make both cheaper and clearer without changing which card gets selected.

In the touch loop, `cardPositions` is walked from the last index down. Each iteration maps `i` to a row using the boundaries 0, 3, 9 and 18. It builds a fresh `new int[] {0, 3, 9, 18}` and calls `cp[row].elementAt(...)` to set `cardThere`, and only then checks the hit box. `cardThere` is read only inside that hit-box branch, so the row lookup and the allocation are wasted on every miss. I'll move them inside the branch. The decision `pos1 == -1 || cardThere` sees exactly the same value. Rows are now probed only for slots under the touch, which probably also keeps a short row vector from being indexed for a slot that isn't touched. That needs a look, because `elementAt` throws on an out-of-range index.

In the navigation code, `pos1` holds the start index and `pos` restarts at 0. The loop advances while the slot is unavailable and `pos1 != pos`. Since `pos1` is a valid index below `positions.length`, `pos` reaches `pos1` before it could reach the length, so the reset to 0 never fires. I'll drop it and leave a comment saying why. A test should check that overlapping touches still prefer the topmost slot that has a card, that taps outside every box select nothing, and that navigation with no available slot lands on the start index.